The shared fragment pager adapter class is misspelled as Pager_Adaoter, and every activity that uses it repeats the typo in its import, field name and constructor call. The class and its uses should carry the correct spelling, "Adapter", so the code is easier to read and search for. Pager behaviour should not change.

Today Myreserve_Activity imports com.nordaza.adapter.Pager_Adaoter. It keeps a field named pager_adaoter, builds it with getSupportFragmentManager(), hands it the fragment list through setFragments, and sets it on vp_yuding. The only problem is the name. The class is a FragmentPagerAdapter over the list given to setFragments, and the typo spreads into every caller. I am renaming the class itself to Pager_Adapter, including its constructor. I am not adding an alias or a correctly spelled subclass, because that would leave the misspelled type in the code. Since Java needs the file name to match the public class, the source file moves as well.

Every reference to the old name has to be updated in the same change, or the build breaks. That covers this activity, Chuzu_Activity, and probably other users that still need a look. While I am in each file, I am also renaming the field to pager_adapter so the spelling is the same everywhere. The adapter's body stays as it is, so fragments and paging behave the same. A compile, plus checking that both pagers still show their fragments, is enough to confirm nothing moved.